The clipboard listener's onTextReady callback names its only parameter `str`, and that vague name runs through the whole method: the debug log, the http/https prefix check, the URI parsing, the comparison against the activity's pending URL, and the bundle handed to the download dialog. Readers have to work out that it is the clipboard text. I'd like the parameter to carry a descriptive name, as the surrounding observers and MainActivity are getting, with no change to how clipboard links are detected, deduplicated or passed on.

Today onTextReady receives the clipboard text as `str`. It logs it, skips empty text, and continues only when the text starts with "http://" or "https://". It then parses it with new URI, so malformed text throws and the catch ignores it. It rejects a path of "/" once spaces are stripped, and skips text that equals activity.pendingUrl. A null host returns early, and a host containing "youtube" is skipped. Any other link is stored in pendingUrl and put under "streamInfoOriginalUrl" in the bundle for DownloadProgressVideoDialog. None of that logic needs to change. The only problem is readability: `str` says nothing about what the value is.

I am renaming the parameter to `text`. That matches the "clip updateClipData text" log label and the TextCallback interface's naming. I considered `url`, but the value is not known to be a URL until the prefix and parsing checks pass. `text` stays accurate at every point where it is used. The string "mPreviousText" passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label. I'll leave it alone so behaviour stays byte-identical, even though it no longer matches any name.

Every use has to move together: the log, both startsWith calls, the URI constructor, the pendingUrl comparison and assignment, and the bundle value. Missing one will not compile, so the compiler catches it. No other file depends on the parameter name. Existing behaviour tests should pass unchanged. A test should check that an http link with a non-root path and a non-YouTube host sets pendingUrl and shows the dialog with that exact string. It should also check that repeating the same text, a root path, or non-http text shows nothing.